Two tests in the account screens test class, one for editing the profile and one for registering a new account, each carry their own copy of the same sequence for choosing a head picture: open the picture dialog, pick from the album, then crop. The copies have drifted. Only the profile test checks that the first request is a pick and that the crop asks for a 95-pixel output, so the registration test would pass even if that flow broke. I want one shared way of picking a picture, so both screens are held to the same expectations and later changes happen in one place.

Right now both tests drive the picture flow inline. Each one taps a button, which is R.id.person_seting_edit_update on the profile edit screen and R.id.person_pic on the register screen. Then it clicks R.id.photo_album in the latest dialog and takes the next started-for-result intent. It feeds that intent a RESULT_OK with a content://media/1 Uri, takes the following intent as the crop, answers it with a 95 by 95 ARGB_8888 bitmap under "data", and settles. The profile copy also asserts that the pick intent's action is Intent.ACTION_PICK and that the crop's "outputX" extra is 95. The register copy asserts neither.

The duplication is the root problem. Because the two copies are independent, the checks were added to one and not the other. The register screen's picture flow is therefore only tested for its outcome, a head picture on the new account. It is not tested for asking the system for the right thing.

I'll pull the sequence into a private helper in this test class that takes the button id as an int and throws Exception, like the tests around it. It will include both assertions, so registration is held to the same standard. I considered a more general helper that also takes the expected crop size or the result bitmap. Both call sites use 95 and the same Uri, though, so a parameter would only add noise until a screen actually needs something different. The button is the one thing that genuinely varies, so it is the only parameter. The helper gets a short Javadoc saying what it simulates. Its name reads as a step in the test, keeping each test body a plain story of register, show, pick a picture, type fields.

The edge case is whether the register screen really asks for a crop with outputX 95. If it uses a different size, the stronger assertion will fail. That would point to an app inconsistency worth knowing about rather than a test bug. I'll check the register activity's crop setup before relying on it. The settle() call stays at the end of the helper so both callers see the picture applied before typing into fields such as R.id.person_name_edit or R.id.v2_register_id.

Nothing outside this class should change. The imports for Intent, Activity, Uri, Bitmap and ShadowDialog are still used inside the helper. What the tests should pin down afterwards is unchanged for profile editing. Registration now additionally confirms the pick action and the 95-pixel crop, and the final check still applies: bob's info has a non-null headImgUrl, meaning the picture went to the new account rather than to ann.